This activity registers its location-permission, date-filter, overlay-permission and playback launchers through permission and start-for-result contracts from our own contract package, not the standard AndroidX ones. Neighbouring screens are moving to the standard library types, and this screen should match. That leaves one well-known behaviour to reason about and lets the in-house copies be retired later. What users see must not change: granting or denying location, picking a date filter, returning from overlay settings and configuring playback all work as before.

Right now `SingleVehicleActivity` imports `contract.RequestPermissionContract` and `contract.StartActivityForResultContract`. It builds four launchers as property initializers so they register before STARTED. `locationPermissionLauncher` passes a Boolean `isGranted` to `onLocationPermissionResult`. `dateFilterLauncher`, `overlayPermissionLauncher` and `playbackLauncher` each get a result object that has `resultCode` and `data`.

The AndroidX `ActivityResultContracts.RequestPermission` takes a String and returns a Boolean. `StartActivityForResult` takes an Intent and returns an `ActivityResult`. Those match the declared `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>` types and the lambda bodies, so only the imports and the four constructor calls need to change. I import the nested classes directly, not through the outer `ActivityResultContracts`, so the call sites stay as short as before.

I could keep the local classes, but then this screen would differ from the files already switching to the AndroidX `StartActivityForResult`. I still need to check whether the local contracts behave the same at the edges. The standard permission contract reports false when the result is cancelled or empty. A local version that did something else there would change how `onLocationPermissionResult` is reached.

Other screens still use the `contract` package. I leave it in place until a project-wide search shows no users remain.

Tests should pin down the following cases. Granted and denied location each reach `onLocationPermissionResult` with the right value. A RESULT_OK date-filter result with null data leaves `dateFilterPosition` unchanged. The overlay callback does nothing below API 23. A playback result reaches `onPlaybackConfigResult` as it is.